In the four-wheeler vehicle list, the three-dots edit/delete menu can show or hide incorrectly. If the permission to edit or delete vehicles changes while the list is on screen, recycled rows keep the visibility they had when they were first created. The menu on each row should always match the current permission.

Right now MyViewHolder sets ivThreeDotsMenu's visibility from isEditDeleteVehicleAllowed only in its init block. bind() fills in the image, model and number but never touches the menu. The existing comment already admits that a reused holder keeps its first value. So once isEditDeleteVehicleAllowed flips, any holder the RecyclerView recycles still shows or hides the menu based on a stale flag, and only newly inflated holders pick up the change.

The fix is to set the same visibility expression at the top of bind(), so every rebind reads the current flag. I'm keeping the init assignment. It is harmless, and the click listener there already looks up the position at tap time, so nothing else needs to move. I'll update the comment to say visibility is re-read in bind(). Changing the flag probably still needs a notifyDataSetChanged or something similar for rows already on screen to rebind. That is worth checking wherever the flag is updated. A test should toggle the flag, rebind an existing holder, and assert the menu visibility follows the flag in both directions.